The Hilt base class for the auth fragment depends on short local package names: contextfix.GetContextFix, di.ViewModelFactories, and hiltinternal.Checks, ComponentManager and UnsafeCasts. These do not match the Dagger Hilt runtime the project builds against, so this fragment stops compiling or wiring with the rest of the generated Hilt code. The class should use the real Hilt and AndroidX types, the same way the other Hilt base classes in the app are being moved. Its behaviour must stay the same: the context wrapper, the retained-fragment check and message, the get-context flag, and the default ViewModel factory.

Hilt_AuthFragment wraps the host context once in initializeComponentContext. It reads disableGetContextFix through GetContextFix.isDisabled. In onAttach it calls Checks.checkState so the fragment fails if it is reattached to a different activity. It exposes componentManager() typed as the local ComponentManager, implements that same interface, and builds its default ViewModel factory through ViewModelFactories.getFragmentFactory. Those names come from packages like contextfix, di and hiltinternal. They are not what the Hilt library provides, so the class does not fit the real runtime.

I map each one to its Dagger Hilt counterpart and keep the call shapes as they are. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Checks.checkState becomes Preconditions.checkState, keeping the exact condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. UnsafeCasts moves to dagger.hilt.internal. The class now implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which is the type that holder interface expects. FragmentComponentManager already comes from the real Hilt package, so it stays. I could keep the local packages as thin shims that forward to Hilt, but that leaves two parallel APIs and does not fix the interface type. Pointing straight at Hilt is simpler.

This is not a one-file job. Hilt_RegisterFragment needs the identical rewrite. The activity bases need the matching activity-side changes: Hilt_LoginActivity moves to OnContextAvailableListener, ViewBinding and DefaultViewModelFactories.getActivityFactory, and Hilt_StreakActivity has oddly named references such as fi.b_2 and di.a_2.a that should become the same Hilt types. After that, the local packages probably have no users left. That still needs a look before anything is deleted.

A test should check that the fragment still injects on attach. It should check that a second attach to the same activity works, and that attaching to a different activity throws IllegalStateException with the message unchanged. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt factory that can build the fragment's injected ViewModels.